The actor series-list screen builds its request with the bare number 1 for the HTTP method, so a reader has to know Volley's internal codes to see it is a POST. It also casts the tag to Object when cancelling pending requests. Make the request method and the cancellation read plainly, in line with the other screens being tidied.

In CenterActorRepTVListActivity the page load constructs a MyVolleyRequest with the literal 1 as the method argument. That is Volley's code for POST, and elsewhere it had to be explained with a comment. I'll pass Request.Method.POST instead, which needs an import of com.android.volley.Request. That is the library's own constant, so the value sent is the same and the request still goes out as a POST. I'm not adding a local constant or keeping a comment, because a project-level alias would just repeat what Volley already names.

In onDestroy, cancelPendingRequests is called with VOLLEY_TAG_GET_ACTOR_REP cast to Object. I'll drop the cast, assuming the method takes an Object tag, so the argument converts implicitly. It is worth a quick look that there is no overload of cancelPendingRequests that the uncast argument would now resolve to. The order stays the same: mMVCHelper.destory() runs first, then pending requests are cancelled.

I expect no change in behaviour. A check should confirm that the list still loads over POST and that leaving the screen still cancels requests tagged VOLLEY_TAG_GET_ACTOR_REP.